Three failures in the alerts screen need fixing. Alerts whose text goes beyond ASCII, such as a "€STR" symbol, should load even though the server sends a digest with them. A POST sent without any data should be retried and then reported as failed to its caller instead of breaking. Per-row timers should not keep running after the screen closes.

Of the three, the retry path in PhpRequest is the one I can trace fully. When it retries, it calls object.containsKey for the analytics bundle and copies the map with new HashMap<>(object). A null data map therefore throws before the retry, so the caller probably never gets an answer. I want a null map to be retried as null and to get no "retry" entry, leaving the retry logic itself alone. For the "€STR" alert, the digest check against the server's value probably goes wrong on non-ASCII text, and the encoding used when hashing still needs a look. While in AlertManager I will also store alertsMD5 only after the alerts are saved. I will keep every alert dialog so unregister dismisses all of them, not just the latest one.

The tests need to pin down each of these. The first is that the "€STR" symbol reaches alertItems. The second is that a null POST to a closed endpoint with one retry calls back exactly once with null and leaves retryCount at 1. The third is that after closeAll and thirty seconds of main-looper time, no task is still scheduled. Where the row timers get cancelled still needs a look.